When a removed-member message fails to save and no pending local message matched it, the failure-logging path in the receive handler can throw a null-pointer exception instead of recording the failure. The save failure should always be logged, with a usable message id.

In DefaultMsgReceiveHandle, the save callback for handleRemoveMember logs SAVE_SUCCESS and updates the dispatcher on success. Otherwise it calls ChatMonitor.logReceiveFailure with localMsg.getMsgId(). The existing comment already admits that localMsg may be null when no pending message matched. In that case the failure branch dereferences null and crashes, so the "insert fail" report is lost and the error surfaces somewhere unrelated. I'll take the id from bean.mMsgId. The incoming bean is always present, since the success branch already uses it for logging and for bean.mCommunicationType.

I could instead null-check localMsg and fall back to the bean's id. That only adds a branch, though, and the bean's id is probably the same message id in the matched case anyway. Whether the two ids always agree still needs a look. I'll also reword the comment so it explains why the bean's id is used rather than warning about a throw. A test should drive a save failure with no matching pending message and assert two things: logReceiveFailure is called with bean.mMsgId and SAVE_FAIL, and no exception escapes.